When the repositories run under Robolectric against the local dev server, Retrofit delivers callbacks on OkHttp's background threads rather than on the main thread, as it does on a device. The repository tests therefore do not reflect real app behaviour. Callbacks should arrive on the main thread in every environment.

Right now RetrofitFactory builds the Retrofit instance with a base URL, the OkHttp client and the Gson converter. It sets no callback executor, so it relies on Retrofit's platform detection. On a device, Retrofit's Android platform posts callbacks to the main looper. Under Robolectric, Retrofit probably takes the environment for a plain JVM and runs callbacks on OkHttp's dispatcher threads. The repositories then update LiveData or touch Room from a thread they never see in production, and the new repository tests built through this factory would be exercising something other than the app.

I can set the executor explicitly with a Handler on Looper.getMainLooper(), passing its post method as the Executor. On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric the callbacks queue on the main looper, which the tests can drain with shadowOf on that looper. The main risk is deadlock: a test that blocks on a result without idling the looper would hang. The test helpers, probably await, therefore need to idle the main looper while they wait, and the tests should pin down that results only arrive once the looper runs.